Several request-building methods in ApiClient create a success listener and an error listener as local variables typed against Volley's Response interfaces. They exist only to be passed straight into a StringRequest on the next line. This boilerplate is repeated in the product, agenda, event and region lookups. It adds noise and is the only reason the file imports Volley's Response class. I would like the methods tidied so the listeners are built where the request is built, with the unused import gone. Behaviour, URLs, tags, caching and retry settings must stay exactly as they are.

Today each of these fetch methods follows the same pattern. It builds a URL from getPiUrl() plus a query string, then declares a Response.Listener<String> and a Response.ErrorListener. These wrap the callback in either StringSuccessForwarder/ErrorForwarder or AgendaSuccessListener/AgendaErrorListener. Both locals go straight into the StringRequest constructor. After that some methods add setRetryPolicy, setTag or setShouldCache, and every one queues the request on App.getInstance().getRequestQueue(). The locals are never reused or inspected, so they exist only for their declared types.

Those declarations are the only thing forcing the com.android.volley.Response import. If I construct the forwarders inline as constructor arguments, the Response import becomes dead and can go, and each method loses three lines of clutter. I could instead add a small helper that builds a StringRequest from a URL and a callback. The per-method differences make that clumsy, though: the agenda path uses different listener classes, and the methods differ on retry policy, tag and caching. Inlining keeps each method readable on its own and doesn't invent a new abstraction.

The main thing to get right is type compatibility. The StringRequest constructor expects a Response.Listener<String> and a Response.ErrorListener. So StringSuccessForwarder, ErrorForwarder, AgendaSuccessListener and AgendaErrorListener must already implement those interfaces, which they must, since the current assignments compile. Passing them directly changes nothing at runtime. Order of construction doesn't matter either, because none of these constructors appear to have side effects beyond capturing the callback, though I should glance at them to be sure. I also need to check that nothing else in the file still names Response before dropping the import. The compiler will tell me if something does.

Everything after construction stays untouched. That covers the 30000 ms retry policy on the product request, the AGENDA_REQUEST_TAG and EVENT_REQUEST_TAG tags, and the setShouldCache(useCache) calls on the agenda, event and one of the region/event paths. No other file needs changing, because the public method signatures are unaffected.

Since this is a pure refactor, tests should confirm behaviour is identical. Each method should still enqueue a GET StringRequest to the same URL, with the same tag and cache flag where set. A successful response should reach the callback through the same forwarder, and an error should go through the matching error path. Cancelling by agenda or event tag should still find the request. A successful build with the import removed is the first check.